The pull-list state view has built up many one-line aliases that all forward to the same handful of real operations. There are several names each for ending a pull refresh, showing the list, hiding the empty view and setting the background. Screens call whichever alias their author happened to pick, so the same behaviour reads differently in every activity and the class is hard to follow. The aliases should be dropped so that each operation has one name, and every list screen, this news-record activity included, should keep behaving exactly as before.

In this activity the list controller is a PullListStateView. Here several of its calls go through aliases that forward to its real methods. setLoadMoreEnabled goes to setPullLoadEnabled, setBackgroundColor to setListBackground, onRefreshComplete to completePullRefresh, hideEmptyView to hideNoData, and the String form of setEmptyText to setNoDataText. Nothing is wrong with how the screen behaves. The trouble is that the view carries many such synonyms, and callers spread across all of them.

I'm removing the forwarding methods from the view and pointing every caller at the method each one already delegated to. Since each alias was a single-line pass-through, swapping it for its target keeps behaviour identical at each call site. I could instead mark the aliases deprecated and keep them. That leaves the clutter in place and lets new code keep picking synonyms, so I'm removing them. The int overload setEmptyText(int) stays, and so does showEmptyView, which this screen still calls after setting the no-data text. setBackgroundColor deserves a second look. The view's removed version only forwarded to setListBackground, but if the class inherits a View-level setBackgroundColor, callers would still compile against that and silently paint the container instead of the list. So every such call has to become setListBackground explicitly.

Other screens need the same rewrite. That includes the legwork customers activity (hideLoading, completeLoad, showList, getHeaderCount), the my-create list, and the newly-sales delegate. Anything still calling a removed alias will stop compiling, so a full build is the main check. A test worth having loads an empty first page and asserts that pull-load is disabled and the no-follow-content text is shown. A second test asserts that a non-empty load hides the no-data view and leaves pull-load on.